The codebase resolves its encoded string keys through many differently named helpers. This class uses StringDecoder.getKey, and other classes use StringTable.lookup, Keys.get, Settings.decode, Strings.keyOf, Encryptor.lookup and StringCipher.decode. Each reader has to check whether these all do the same thing, and any future change to key resolution must be made in many places. The wanted outcome is one shared decoding entry point used consistently everywhere. Behaviour must stay the same: NBT keys, sound names and generator option names must resolve exactly as they do today.

In BoundsModel every encoded literal goes through StringDecoder.getKey: the tamed flag key in writeNbt and readNbt, the ambient, hurt and death sound names, and the step sound passed to playSound with volume 0.15F and pitch 1.0F. The code itself is sound. The problem is that the project has drifted into several decoder spellings, and this class uses one that the rest of the code is moving away from.

The call sites in the other classes are converging on StringDecoder.decode, so I am renaming here to match instead of keeping getKey as an alias. An alias would leave two names for one operation, which is the confusion I want to remove. The point that needs the most care is the NBT pair. As the existing comment says, writeNbt and readNbt must produce the identical key, or tamed state is lost on reload. Both use the same literal, so switching both calls together keeps them matched. The hurt sound and the ambient sound name share one literal, and that stays as it is. The encoded literals themselves do not change at all.

Beyond this file, every other caller of the old helper names needs the same rename. The old methods can be removed only once nothing references them, and I still need to check that across the project. I also need to confirm that decode returns exactly what getKey did for the same input. A useful test writes a tamed entity to NBT, reads it back, and checks that isTamed survives. A second test asserts that the sound getters return the same strings as before.